The auto-transport click handler still uses unclear dialog and time-picker names and an old location for the rule type. It no longer matches the screen, which now uses a standard AppCompat AlertDialog and Material time picker. The handler should work with those standard types, so opening the rule dialog, confirming a delete and picking a time all work and can be tested.

In case 0, the handler casts data2 to androidx.appcompat.app.b_2. In the default case, it opens the picker with timePicker.e0(activity.p(), "SelectTimeDialogFragment") and adds its listener straight into a field called t0. These names are unclear, and they no longer fit the activity, which now creates an AlertDialog through AlertDialog.Builder and builds its picker with MaterialTimePicker.Builder. AutoTransportDeleteListener now also takes an AlertDialog, so the cast here has to match. Otherwise the object passed along would fail at runtime. TransportRule now lives in app.transport, so the import moves too.

I'll use the public API: show with getSupportFragmentManager(), and addOnPositiveButtonClickListener. I won't reach into the picker's listener collection through a field, which would tie this class to internal details. PickerOrFolderClickListener probably needs to be a View.OnClickListener for the positive-button call to compile, and that still needs a look. The tag string stays the same, because a test may find the picker by it. The null-rule guard also stays, so a click with no rule still opens nothing. A test should check that a time click shows the picker under that tag and that confirming writes the time back into timeText. It should also cover the delete confirmation for an existing rule.